When a response sets cookies for a host, every cookie already stored for that host is thrown away. Later requests then lose session or login cookies that the newest response didn't resend. Stored cookies for a host should persist, with incoming cookies updating any existing cookie of the same identity.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookieList)`, which overwrites the whole list for that host with only the cookies from the current response. If one response sets a session cookie and a later one sets something unrelated, the session cookie disappears. `cookieStore` seems to be an untyped map, so reading it back needs a cast to `List<Cookie>`.

I'll read the existing list for the host. I keep each old cookie unless an incoming cookie has the same name, domain and path, which is how cookies are identified. Then I append the new ones and store the result. Comparing on name alone would wrongly collapse cookies that share a name but have different paths or domains. A missing entry for the host just yields the new list. I won't handle expiry here. A test should check that an unrelated earlier cookie survives and that a same-named, same-domain, same-path cookie is replaced rather than duplicated.